The template view classes take their TemplateTheme argument under the name "rootView", in the constructor and in setupView. The name suggests a parent view, not a theme object, and that misleads anyone reading or extending these views. The parameter should be named for what it actually is, consistently across all template views.

HomeServicesView, like its siblings, takes a TemplateTheme in its constructor, passes it to the BaseTemplateView super constructor, and receives it again in its setupView override. In every case the parameter is called rootView. Inside these views it serves as a theme: other views call getDimensionById, getPlaceholderTextSize, getPlaceholderColor and getContentWidth on it. Nothing about it is a root view. The name is a leftover mismatch and should become "theme".

This is a rename of a parameter, so behaviour stays identical. The final modifier on the constructor parameter and the argument order stay the same. In HomeServicesView's visible setupView lines I see no uses of the old name, though the rest of the method still needs a look so no rootView reference is left behind. Sibling views such as LengthLimitedInputView and PhoneCallView do use it in their bodies, so those references must change along with the signatures. Otherwise they won't compile. The base class's own naming probably deserves the same treatment. A test adds little here. Compiling all views and checking that they still render is enough.